Picking a star in the rating dialog does something it shouldn't: a shared callback dispatcher saves the rating right away and closes the dialog. The rating flow should stop going through this general-purpose dispatcher, so that picking a star no longer submits the rating there.

Right now CallbackDispatcher overrides onRatingChange. It casts its target to RatingDialogFragment and ignores changes where fromUser is false. For a user change it builds a RatingValueRequest from productDetail.getProductId() and the rating cast to short. It calls ApiClient.getService().setRating on the io scheduler, observes on the main thread and adds the subscription to the fragment's presenter. On success it shows FavoriteRatingSuccessDialog and calls dismissAllowingStateLoss. Errors only get printStackTrace. This puts rating-specific network and UI logic inside a dispatcher that otherwise just dispatches by kind, and it relies on an unchecked cast of target.

I'm removing the override entirely rather than guarding the cast or moving the call around inside the dispatcher. Before I do, I need to check whether CallbackDispatcher is still declared as a rating-change listener. If it is, the interface method goes unimplemented and compilation fails, so the declaration probably has to go too. I also need to see whether anything else registers the dispatcher on a rating bar. With this gone, nothing in the dispatcher saves the rating, shows the success dialog or closes the dialog on a star pick. A test should check that a user rating change leads to no setRating call from the dispatcher.